The interstitial ad wrapper is out of step with the ad info and manager APIs that the native feed and splash adapters now use. It still pulls the placement and reschedule decision from the old accessors and still schedules through the old unit. It should construct and reschedule interstitials the same way the other formats do, so all ad types behave consistently.

Right now InterstitialAd2 builds its AdSdkInterstitial from adInfo.getPosId(). After loading, it checks adInfo.shouldDelay() to decide between scheduling itself on adUnit as AdType.INTERSTITIAL after 900000L and calling dismissAd(). The splash adapter already gates on adInfo.isVisible() and schedules through adManager. The native feed loader is moving to getCategory() for its SDK constructor. I'll bring the interstitial onto the same API: getCategory() for the constructor, isVisible() for the gate, and adManager.schedule for the reschedule. I'll keep the 900000L delay and the INTERSTITIAL type unchanged.

I'm not keeping the old accessors, because splitting ad types across two APIs is what caused the drift. One thing still needs a look: whether isVisible() really means the same thing as shouldDelay(), since an inverted meaning would dismiss loaded interstitials. A test should pin that a loaded, visible interstitial is scheduled on adManager with type INTERSTITIAL and 900000L, and that the other case dismisses.